The banner on the old home tab (One_Tab_Activity) has two gaps that nothing checks today. When the server's banner reply carries no images, the tab should build no banner pages, show no indicator dots, and still list its services. When the tab is closed, the banner's auto-advance timer should stop, so no pager keeps scrolling after the screen is gone. The newer home tab needs the same two checks. Both behaviours should be pinned down by tests, so that an empty banner or a closed screen cannot regress unnoticed.

The old home tab tests open One_Tab_Activity through a private open() helper. It builds the activity, runs setup(), and waits until the services list (lv_list) fills. Because the controller is built and discarded inside the helper, no test can drive the activity through pause, stop and destroy afterwards. To test that closing the tab stops the banner timer, I need to keep the ActivityController. So I am splitting the helper in two: a new overload takes a controller that has already been set up and does the same wait, and the existing no-argument open() hands it a fresh one. Every existing caller stays unchanged.

The banner lives in the list header, which the header(list) helper already reaches. The dots are under R.id.viewGroup, and the pager is the first child of R.id.view_pager_content. For the empty case I call server.clearBanner() before opening. open() already waits for the services list to fill, so after that I idle the main looper for 100 ms and assert that the dot group has zero children. That pins down that a reply with no images builds no page and does not break the rest of the tab.

For the timer case I open through the controller, take the pager, then pause, stop and destroy. I read getCurrentItem() only after destroy, so the test does not depend on where the rotation happened to be. Then I idle 5000 ms and check that the item has not moved. Whatever interval the timer uses still needs a look, so 5000 ms may need adjusting. If the timer keeps posting to a pager that is gone, the page advances and the test fails. The production fix, most likely cancelling the timer when the activity is destroyed, belongs in the activity code. The newer One_Tab_ActivityCopy gets matching tests in HomeTabTest.